The view holders and adapters bind their layout variables with hard-coded numeric ids such as 33, 12, 75 and 10. These ids are produced when the data binding classes are generated and can shift whenever a layout variable is added or renamed. Rows would then be bound to the wrong variable, or not bound at all. Binding should follow the variable names so it stays correct as layouts change.

BalanceListDetailItemViewHolder takes a generic ViewDataBinding and calls setVariable with literal ints for item, context, the Main2ViewModel and CommonFunction, then runs executePendingBindings. Those literals only line up with the generated ids by coincidence. When the generated set of variables changes, the numbers can point to a different variable. For a variable the layout doesn't declare, setVariable probably just returns false rather than throwing. So the failure is silent: the row simply shows nothing. Referencing BR.item, BR.context, BR.viewModel and BR.commonFunction from com.sylelin.app.BR ties each call to the variable name, and a rename then breaks the build instead.

I could switch to the typed generated binding classes, but these holders take a generic ViewDataBinding on purpose, so using BR keeps their signatures unchanged. The same literal pattern appears across many adapters and holders, mostly 75 for the view model, and all of them need the same fix. The project-wide search for setVariable needs another look for any I haven't covered. A test should inflate a row and check that setVariable returns true for each id and that the bound item appears.